Several unit test suites carry cases that are no longer wanted, including the heartbeat check that a manager counts as missing only after four periods. Trim these suites to the intended set so that they stay small and focused, without weakening the tests that remain.

In HeartbeatStateTest, managerMissingAfterFourPeriods builds a state with newState(T_HB) and calls resetLastReceive between two OALCore.currentTimeMillis readings. It then checks that isMissingManager is false at after + 2 * T_HB + 1 and at before + 4 * T_HB, and true at after + 4 * T_HB + 1. This is one of several cases being dropped in the same sweep, alongside DOF defaults and argument checks, log level ordering, DOFSystem cross-system provider and query tests, and permission set equality and unmarshal tests. I only delete that one method here. The neighbouring receivingAHeartbeatRestartsTheCount still exercises isMissingManager against the wall clock, so the class keeps some heartbeat coverage.

Nothing outside the test class needs to change. I still need to check whether assertFalse and assertTrue are used by the remaining tests before I touch the imports. In the other suites, imports that become unused go as well, such as assertFalse in DOFLogTest, Collections in DOFSystemTest and assertNotEquals in DOFPermissionSetTest. Then the remaining tests should build and pass unchanged.